Several parameter and local names in this helper mislead readers. The toggle for Bluetooth takes a flag called `brightness`. The power-profile object is stored in an oddly styled `mPowerProfile_`. Both should be renamed to say what they hold, so the code reads correctly and future edits don't bring in confusion. Behaviour must stay exactly the same.

In `getBatteryCapacity` the reflected `com.android.internal.os.PowerProfile` instance is held in a local named `mPowerProfile_`. That name looks like a member field, and the trailing underscore is unclear. In `setBluetoothEnabled` the boolean parameter is called `brightness`, although it decides whether `enable()` or `disable()` is called on the adapter. The name was probably copied from a brightness setter, and anyone reading the signature or the doc comment ("true enables the adapter") gets the wrong idea. I'll rename them to `powerProfile` and `enabled`. I'll only rename, not restructure, because this sweep across the codebase is about naming alone.

Both names are local to their method, so renaming them changes neither public signatures nor callers. Java callers pass arguments by position, so nothing else needs updating. The reflection flow, the swallowed exception and the truncation to int stay exactly as they are. No new test is needed beyond confirming the project compiles. Existing behaviour checks, if there are any, should still pass unchanged.